The login screen's binding inflater no longer compiles now that the header lookup goes through the generic view-lookup helper: the header view's type cannot be worked out. It needs to build again, with header, container and error behaviour unchanged.

LoginActivityBindingInflater looks up the header first, storing the result in headerView with no declared type, and then passes it to ToolbarBinding.bind. ViewLookup.findChildViewById is generic in T : View and returns T?. The other lookups, such as the login container, are followed by a cast to FrameLayout?, and Kotlin probably infers T from that cast. The header call has no cast and no expected type, so the compiler has nothing to infer T from and the build fails. The simplest fix is to state the type argument as View, because ToolbarBinding.bind only needs a plain View.

ViewLookup also has a non-generic findChildView that returns View?, and switching to it would work just as well. I prefer to keep every lookup in this inflater on the same helper and only make the type explicit. Nothing else in the flow changes: missingViewId still starts as the header ID, and the header is still checked before the container. I still need to look at the other binding inflaters for uncast calls with the same problem. For testing, the main check is that the module compiles. Beyond that, inflating the login layout should bind the toolbar, and a layout without the header should still fail naming header_stackd_panel.